The draft cursor's relation handling for the status and comment links checks whether to store the related object first through a call named just `g()`. Nobody can tell what that check means. It should read as the ObjectBox check it is, so the put order is clear and maintainable.

In DraftCursor's put, each ToOne relation (status and comment) is checked with `relationToOne.g()` before the target is put with `internalPutTarget` on a cursor from `getRelationTargetCursor`. The comments there explain the order: the target has to be stored first so its assigned id, not 0, gets recorded, and the target cursor is closed in finally. The condition itself is the one unreadable part. Everything around it already uses the ToOne API names, so `g()` is presumably the same "requires put target" check under an unclear name. The sibling cursors (Notify, EmoticonBean, ChatMessage) are being moved to `internalRequiresPutTarget`, `getTargetId`, `getId`, `put` and `CursorFactory` at the same time.

I'm only swapping the two condition calls for `internalRequiresPutTarget()`. The null check, the try/finally close and the order stay as they are. The project should still be checked for leftover `g()` calls or `r0.a.h.a` imports. A test should pin down that putting a Draft with a new Status or StatusComment stores a non-zero target id.